Cancelling a course collection (un-favouriting a course) from the course detail screen does not work. The request carries the vclass_id but goes to the salary endpoint. It should reach the cancel-collect endpoint so users can remove a saved course.

In CourseDetailPresenter, the cancel-collect request builds its params with buildParams(ApiConfig.getInstance().salary()). It then calls requestAsyncWithUrlFlags with that same salary() URL, parses the reply as ResultInfo<CallResult>, and sends vclass_id. The comment right above requires the URL passed to buildParams to match the endpoint called. Both currently match, but both point at the wrong endpoint, so the server never sees a cancel-collect call. The fix is to switch both places to ApiConfig's getCancelCollectUrl() together. Changing only one would break the pairing the comment asks for, and the params would no longer match the endpoint.

Other presenters, such as CoursePresenter and MusicScorePresenter, are being realigned to correctly named ApiConfig getters in the same way. I still need to confirm getCancelCollectUrl exists in ApiConfig and returns the intended path. A test should check that a cancel-collect call hits that URL with vclass_id set, and that buildParams receives the identical URL.